The trails diamond list and the trail info screen each go wrong when trails have different colour setups. A trail card that is reused after showing a trail in a themed section keeps that trail's waypoint text colour on its distance, time and waypoint count. The diamond goes back to white, but the text stays coloured, so the next trail looks as if it belongs to the same section. Separately, with trail colours switched on for the info screen, a trail that defines only a primary colour and no secondary one should still open its info screen normally. Both need test coverage.

In TrailsDiamondAdapter's bind step, a recycled row already goes back to a white diamond through diamondColor. The three detail TextViews (waypointCount, distance, time) are never put back to their starting colour, though. A trail in a themed section, such as the river with waypoint_font_color set, probably colours those views, and a trail bound into the same holder afterwards inherits that colour. My fix is to capture the waypoint count's original textColors as a ColorStateList when the holder is built. Each bind then puts that value back on all three views before any section colour is applied. I prefer this to hard-coding a colour or looking one up in the theme, because it keeps whatever the layout and theme give, including state-dependent colours. It does rely on distance and time starting with the same colour as the waypoint count, which the test assumes too.

To pin this down, I load "trail-riverside" and "trail-oak" as TrailBundles and set the river section's trail_color and waypoint_font_color. I create one holder and record the distance colour right after creation as the plain colour. Binding position 0 should make distance Color.GREEN. Binding position 1 into the same holder should give a white diamond and plain distance and time colours. If oak is ever placed in a themed section, this test will need new fixtures.

The second case is the info screen with modules.trails.use_trail_color_on_info_screen on, for a trail whose metadata has no secondaryColor. I make that fixture by removing the secondary colour entry from riverside's metadata.json. The code that reads that colour probably assumes both colours are present; the screen-side code still needs a look to confirm how it handles a missing secondary colour and what it should fall back to. The test only asserts that wt://trail/riverside opens and shows the title "Riverside Walk". That is enough to catch a crash without fixing a particular fallback colour.